The settings screen's view setup is cluttered with explicit casts that the compiler doesn't need. One is on the inflated binding and one is on the fragment passed as its click handler. They make the code noisy and hide the real types. I want them gone with no change in behaviour.

In onCreateView, the result of DataBindingUtil.inflate is cast to AbstractSettingsBinding before it is assigned to binding. SettingsFragment.this is also cast to SettingsClickListener before it goes to binding.setSettingsActions. DataBindingUtil.inflate is generic, so its return type is inferred from the assignment target, and that makes the first cast dead weight. The second cast can go only if the fragment already implements SettingsClickListener. I'm inferring that from the class declaration's "implements" list continuing past Fragment, and I still need to check it. If it holds, dropping both casts leaves the runtime behaviour the same.

EstimateFragment has the same pattern: a (LatLng) null and a (SelectedAddress) cast. I'm cleaning those up alongside this for consistency. With the null argument, the risk is overload ambiguity on setLocation, so I need to confirm it has only one overload. Nothing needs a new test here. A clean compile and the existing settings click behaviour still working are enough.